When the testimonials request fails, the screen should get the server's own message and code, handled the same way as every other screen. Today each view model builds its own failure response, so error reporting drifts between screens. One shared behaviour is wanted.

TestimonialViewModel only fetches when `load` is true. It then enqueues a `ResponseCallback` on `data`, with a lambda that builds `TestimonialResponse(null, message = message, code = code)` on failure. Every other `ResponseCallback` caller repeats that per-type factory. TeacherViewModel has its own inline callback instead. That callback uses the body, otherwise parses the error body into the response class with Gson, otherwise falls back to "Server Error" with the status code. A network failure gives the localized message and code 0.

I'm moving to the shared `ServerCallback` in `com.norrimex.api`. It is given the response class, so it can probably deserialize the error body itself, and no caller needs a factory. Keeping `ResponseCallback` would leave that lambda in every caller. I'm applying the same swap to the slider, gallery, notice, quote and batches callers; whether `ResponseCallback` can then be deleted still needs a look. A test should check three cases: a JSON error body yields its message and code, an unparseable one falls back, and `load = false` makes no request.